On Android 8.1 and later, the Wi-Fi detail screen can't read the network name, the router's BSSID or the encryption type unless the app has location permission. Without it the screen shows placeholder values such as 02:00:00:00:00:00 instead of real details. The screen should ask for location permission, explain why in Chinese, and then show the real details. If the user refuses, it should still show whatever it can read.

Right now WifiDetailActivity sets up its click handlers, including the one that opens Wi-Fi settings via YYNetWorkSDK.goToWiFiSettings, and fills in the details through showInfo. It never requests location permission. On newer Android versions the platform then hides the SSID and BSSID and leaves the scan results empty, so the info falls back to a dummy BSSID and the maker lookup fails. The permission library we already have offers YYPerUtils.locationThree. It shows a rationale dialog first and then makes the system request, so I'll call it from the setup code with a Chinese explanation that starts with "位置权限申请目的". In the OnPerListener callback I'll call showInfo(NetUtils.isWifiConnected(...)) again whatever isOk is. On a grant, the refresh picks up the now-readable values. On a denial, the screen keeps showing what it could read rather than blanking out.

The test needs reworking. Start with the hidden BSSID and confirm the rationale dialog appears. Click its positive button and check that ACCESS_FINE_LOCATION is in the requested permissions. Then switch to the real Wi-Fi state, grant the permission, and feed onRequestPermissionsResult. It should assert that the SSID and BSSID are refreshed and the no-Wi-Fi layout stays gone. I should check that BaseActivity forwards onRequestPermissionsResult to the permission library, because otherwise the callback never fires.